Opening an audio track makes the app look up the track's audio address over the network before the screen can appear. That look-up runs on the main thread. When the server is slow or does not answer, the screen freezes, and Android may report the app as not responding. The track screen should open at once, even while the look-up is still going. Play should not be usable until the track has been looked up. If the look-up fails, including a slow server that finally gives up, the user should still get the usual network error message.

Right now `AudioContentActivity` calls `getAudioUrl()` directly during setup and then passes `audioUrl` to `OKApplication.prepareAudio`. That request blocks, so the activity's setup waits on the network. A silent server stalls the UI thread for as long as the connection takes. On failure the catch block shows the network-error toast and sets `audioUrl` to an empty string, and that part is fine. The cause is simply where the request runs.

I'll move the look-up onto a plain worker thread. From there I'll post back with `runOnUiThread` to call `prepareAudio` and re-enable the play button, and the button starts disabled so it can't be used before the look-up is done. A thread is the lightest fix here and fits the style of the existing code. The toast in the catch block is now raised off the main thread, so it has to post to the UI thread as well, and it needs `AudioContentActivity.this` as its context instead of `this`. One edge remains: the activity could be finished before the worker returns. Posting to a finished activity probably does little harm, but it still needs a look.

The tests in `AudioJobTest` now have to wait for the asynchronous look-up. I'll add a `lookedUp` helper that waits until the play button is enabled. Both `openTrack` and the missing-track test will go through it, so their assertions still see a prepared player. The new test should pin down the actual complaint. It stops the feed server and opens a `ServerSocket` on the same port that answers nothing, with a helper thread that closes it after a delay. Then it checks that `follow` returns before that delay has passed and that the play button is disabled. Finally it closes the socket itself, waits for the look-up, and expects the network-error toast.